The BLE provisioning class has two small readability problems. The worker thread factory is written as a block lambda that builds a thread, puts it in a local and returns it. In the EGO device scan filter, the upper-cased device name is held in a variable called `prefix`, although it is the whole name. Both should read clearly, so the next person to touch the scan matching is not misled, and scanning and worker behaviour must stay exactly the same.

Today the `worker` executor is built with a thread factory that creates `new Thread(task, TAG)`, assigns it to a local, and returns it. The local adds nothing: no daemon flag, priority or handler is set on it. A single-expression lambda says the same thing more directly. In the candidate filter, the trimmed device name is upper-cased with `Locale.ROOT` and stored as `prefix`. It is then compared with `equals("EGO")`, `equals("EGOPRO")` and a set of `startsWith` checks for `_`, `-` and space after those two stems. The name `prefix` suggests it already holds only the start of the name, which is wrong and could lead someone to slice it or to misread the `equals` checks. I'll rename it to `upperName`, in line with the renames of misleading locals in the related screen, preview-profile and USB connection classes.

Nothing about matching should move. The original-case `name` still goes into `Candidate`, addresses are still upper-cased and checked with `BluetoothAdapter.checkBluetoothAddress`, and `putIfAbsent` still keeps the first entry per address. The thread name stays `TAG`. A test worth keeping, or adding if none exists, feeds names such as "ego", " EGO_1 ", "EgoPro-x", "EGOX" and "EGOPROX" and asserts that only the first three are accepted, with the trimmed original-case name kept. That test should pass unchanged before and after the rename.